AdaptiveElementBinding still declares its data-binding component as BindingComponent, while the other binding classes now take a different component type. The adaptive element binding should accept that same type, so all bindings share one component type and the module builds and inflates consistently.

Today both constructors of AdaptiveElementBinding take a nullable BindingComponent. The public one forwards it to mapBindings(component, root, 6, null, null), and the private one hands it to the ElementBinding super constructor along with the mapped views at indices 5, 0, 2, 4 and 3. The other bindings (ListItemBindingImpl, ButtonBindingImpl, QrCodeBindingImpl and the rest) are moving their component parameter to getCurrentName, imported from o. If this class stays behind, its component type no longer matches what mapBindings and ElementBinding probably expect, so it has to move with them.

The simplest fix is to change only the parameter type in both constructors and keep it nullable, as it is here now. I won't make it non-null to match ButtonBindingImpl, because that would change what callers may pass. The slot count and the view indices stay as they are. This file's package and imports still need a look: the other files add import o.getCurrentName, so I need to confirm the name resolves here too. A test should inflate the adaptive element through this constructor and check that the image, card and text views bind to the same slots as before.